Several empire commands accept input that leaves the saved empire data broken or throws an error. Empire names containing a dot are accepted, though the dot splits the name into nested sections of empire.yml. `/e level` with a non-numeric level throws instead of replying. A level-3 member can demote the leader with `/e level`, and the leader can lower their own level, leaving the empire without a leader. `/e give` to oneself is allowed too. Each case should be refused with a clear red message, and nothing should change.

Right now `/e create` checks the name length (1 to 10 characters) and whether the name is already taken, but not what characters it contains. empire.yml stores empires under their names as section keys, and a dot in a key becomes a path separator. So a name like "a.b" gets saved as nested sections, and later lookups probably don't find the empire where they expect it. The simplest fix is to refuse any name with a '.', right after the length check and before the name is looked up or diamonds are spent.

In `/e level`, the comment already says Integer.parseInt throws on a non-numeric level, and that call runs in the comparison against the sender's own level. I'll add a parse attempt after the permission check that catches NumberFormatException and replies "<arg> is not a valid level!". That way the player sees a message instead of the command failing, and the later parseInt calls are known to succeed.

The permission rules only compare the new level with the sender's level. They never look at the target's current level. So a level-3 member can set the leader (level 4) to 1, and the leader can name themselves with any lower level. Either way the empire loses its leader. Rather than adding rules about whose level each rank may touch, I'll refuse any target whose current level is 4, because leadership should pass only through `/e give`. That check goes after the membership check, so non-members still get "This player is not in your empire!". `/e give` has a related gap. It promotes the target and then demotes the sender, so giving to yourself probably ends with you demoted and no leader left. I'll reject the case where the target is the sender, after the membership check.

For tests, `/e create a.b` should produce the dot message and take no diamonds, since the create-refusals test already asserts that. A level-3 member trying `/e level alice 1` on the leader should get the leader message, and afterwards empire.yml should still have alice at 4. A non-numeric level and a self-give are also worth covering.